Our utility helpers each support only one calling style. Some are extension functions, like Fragment.getLocation, and others take the target as an argument, like changeTimeFormat(String). Callers should be able to use either style for the same helper, with identical behaviour, so call sites can stay consistent.

Today, requestLocationPermission and getLocation exist only as Fragment extensions, and the hour conversion changeTimeFormat exists only as a plain function taking a String. The other util files have the same one-sided split. I plan to add the missing form next to each existing one as a thin wrapper that forwards to it, so the logic stays in one place. A top-level getLocation(fragment, screenName) compiles to the same JVM signature as the extension Fragment.getLocation(screenName). So each wrapper needs its own @JvmName, using an "Of" suffix, to avoid a platform declaration clash. Java callers will see those names.

The main risk is a wrapper resolving to itself and recursing. fragment.getLocation(screenName) binds to the extension. changeTimeFormat(this) passes one argument, which the zero-argument extension cannot accept, so it binds to the String version. Tests should check that both forms give the same result, for example "3 PM" becoming "15", and that the build raises no signature clash.